The shared result-screen strings in the mini-games have misleading names. The three-part score summary is called "hint" text, and the second choice line is called "pending". Rename them to match what they hold, so result-screen code is readable and callers stop misusing them.

In BearSealLevel4, the win branch builds statusText from hintTexts[0..2] wrapped around getScore2() and baseScore + getScore2(), then passes it to setChoiceTexts with pendingText. The reset/lose branch also passes pendingText. These strings are not hints or pending messages. The three fragments frame the score summary for a good result, and the second string is the text for the bad-result choice. The misleading names are static fields on AbstractMiniGame, so every mini-game that reads them has to follow the rename. Level1Game needs this too, and probably the other levels and wherever the strings are loaded.

I am only renaming, so behaviour stays the same. In both branches the timer still stops and the return values (1 and -1) are unchanged. A test should check that the win text is the same concatenation of fragments and scores as before. It should also check that the same second choice string appears after both the win and the lose result in this level.